The one-folder detail pager for lockscreen albums still uses the old album model and the old helper and activity names. The rest of the app has moved to a renamed album settings model, with title, cover URL, sort type and photo count, and to renamed activity, adapter, background-task and preference helpers. Items are now identified by file name and folder path. This screen needs to follow, so it compiles and behaves the same. That covers the current-photo mark, cache reuse, apply-to-lockscreen, crop and description loading. It also needs to reload the cached list when that list is in a different sort order from the album.

Today the fragment holds an `Album` and reads `key`, `id`, `currentPhoto`, `currentPhotoKey` and `photoIndex`. On an `AlbumItem` it compares `id` and `path`. On the activity it calls `isCurrentAlbum`, `serviceActive`, `activateService`, `applyPhoto`, `loadVideoDetails`, `loadAlbumThumb` and `putPrefString`. On the pager adapter it uses `setItems`, and it runs work through `runTask` and `runFunction`. The sibling edit screens are moving to `AlbumSettings` and to the shared `goBack`/`getScreenType` base hooks, so this class has to move in step. Otherwise the whole module stops building.

Most of the work is mapping names, but a few mappings change what the code means, so I want those deliberate. The album's lookup key becomes `title`. It is used for `findEntry`, `getAlbumsByKey`, `postEvent(7, …)` and `entry.matches`. `WallpaperEntry.matches` now treats its argument as a folder path and compares the folder's `lastModified` to the value stored when the list was read. Passing `title` there probably relies on a one-folder album's title being its folder path, and that still needs a look. The current photo splits in two. `currentPhoto` now holds the int read with `getIntPref("lockscreen_wp_current_id_photo")`. `urlCover` holds the lockscreen's current photo. `updateCurrentPhotoId` derives the id with `AppUtils.getFileName(urlCover)`, and `isCurrent` then matches it against `item.fileName`.

The second branch of the cache check used to compare `entry.index` to `album.photoIndex`. In the new model the entry carries `typeSort`, so the branch compares it to `album.typeSort` and calls `loadThumbnail` when the cached list is in the wrong order. That matches the need better than an index comparison did. `loadPhotoList` still hands back its found position inside a `WallpaperEntry`, now in the `typeSort` slot, and `onPostExecute` reads it back from there. That field carries two meanings, and the class comment on `WallpaperEntry` documents it. I'd rather do that than add another carrier type for one internal round trip.

The state-event handler keeps its shape, but the notify gate becomes `isFinished()`. I keep `awaitingLoad` being set before `launchLivePhoto` so the event sees it. I also keep `removeCallbacks` before `postDelayed(…, 50L)` so at most one toast or error is queued. `onLoadError` switches to `showMessage`. The description fetch becomes a `SimpleJobListener` with `onComplete`. It still checks `getView() != null` and only writes the text if the shown item has the same `fileName` and `folderPath`. `refreshLockscreenState` replaces `applyPending`, and it still clears nothing new: it applies only when `pendingApply` is set and an album exists.

Edge cases I want preserved: a missing album in the arguments calls `goBack` and returns. A saved position at or past the list size falls back to 0, both in `onViewCreated` and in the `onPostExecute` guard. A position of -1 searches for the current photo. A null list blanks the title and description instead of leaving the previous photo's text. `onComplete` from the loader must route -1 to `loadPhotoList` without hiding loading itself.

A test should pin down four things. Each of the cache paths should pick the right loader: a missing or stale entry calls `loadPhotoDetails`, a sort-type mismatch calls `loadThumbnail`, -1 triggers the search, and otherwise the items are shown directly. The current mark should land on the first page whose `fileName` equals the id derived from `urlCover`. Out-of-range positions should clamp to 0. Repeated finished state events should post at most one delayed task. Callers elsewhere that used `newInstance(Album, …)`, `albumOf` or the old overrides also need updating.